The difficulty-level spinner is supposed to show its items in bold text, both in the closed spinner and in the dropdown list, but they come out in regular weight. The entries should render bold in a sans-serif face so they stand out and stay readable.

In CustomSpinnerDifficultyLevel, both the view for the selected item and the view for each dropdown row build a TextView and call setTypeface twice. The first call, setTypeface(null, Typeface.BOLD), asks for a bold default face. The second call, setTypeface(Typeface.SANS_SERIF), runs right after it and replaces the typeface with plain SANS_SERIF, with no style given. So the bold request is thrown away, and that is why the text shows in regular weight.

The smallest fix is to pass the style in the second call too, as setTypeface(Typeface.SANS_SERIF, Typeface.BOLD), in both methods so the two views stay alike. I could drop the first call, but I'll leave it alone to keep this change small. Padding, text size, ellipsize, colour and the item text stay the same. A check should confirm that the TextView's typeface reports bold in both the selected view and the dropdown view.